The contact flow code reads like Java written in Kotlin. Callers use getter and setter pairs such as getAnnouncer(), getUiStateCallback() and setUsuario(), and the event handler callbacks expose the WhatsApp-opened flag as a get/set function pair. Named arguments mix Spanish and English (usuario, idAnunciante) and use vague names (announcerField, onAlreadyLoaded). I want the orchestrator, its event handler callbacks, the service, the data provider and the navigator to use idiomatic Kotlin properties and clear, consistent English parameter names. Behaviour must not change. It matters because the mixed naming makes the flow hard to read and easy to call wrongly.

Today the orchestrator builds an anonymous ContactFlowEventHandlerCallbacks object that overrides getWhatsAppOpened and setWhatsAppOpened. Both map onto the private WhatsAppState enum. The getter compares against OPENED, and the setter picks OPENED or NOT_OPENED from the Boolean. The template class reaches into the orchestrator through calls such as helper.getAnnouncer(), helper.getContactType(), helper.getSendContactPhoneMessage(), helper.getDataProvider() and helper.setUsuario(...). The named arguments passed to the service, the provider and the navigator use a mix of names: targetId, announcerField, onAlreadyLoaded, usuario, idAnunciante, action, announcerName, userData and onDataSubmitted.

Nothing is wrong with the behaviour. The issue is the API shape. A get/set pair for one Boolean is a Java idiom, and Kotlin expresses it as a var property. The same holds for the orchestrator's accessors that the template calls. The parameter names don't say what they carry. "announcerField" leaks an implementation detail. "onAlreadyLoaded" really means the announcer was already cached. Spanish and English names sit next to each other.

In the callbacks interface I'll turn the pair into one `override var whatsAppOpened: Boolean`, with a getter and a setter that do exactly what the two functions did, so the enum stays the single source of truth. I'm keeping the enum rather than replacing it with a plain Boolean field. It already separates the two states clearly, and only the interface boundary needs to be a Boolean. The KDoc on the enum will then refer to the property instead of the two functions. In the template I'll switch to property access (helper.announcer, helper.uiStateCallback, helper.usuario = ...). That probably means the orchestrator's backing fields need to become accessible properties, and I still need to check their visibility and which ones have setters.

The renamed call-site arguments only compile if the declarations change in step. loadAnnouncerIfNeeded needs to take id, currentAnnouncer and onCacheHit. sendWhatsAppMessage and sendPhoneMessage need to take user. The provider's getAnnouncer needs to take id and userDataId. showWhatsAppSuccessBottomSheet needs to take advertiserName. showRequireDataDialog needs to take initialData and onAccept. I'll update those declarations and search for any other callers, including fakes in tests. The event handler itself has to read and write whatsAppOpened as a property instead of calling the functions. It's unclear to me why the provider argument pairs the name userDataId with GET_ANUNCIANTE_PHONE_DONE_ACTIVITY. I'll pass the same value and not change it here.

Edge cases are limited because the logic stays the same. The order inside the require-data callback must stay as it is: save the offline data, replace notLoggedUser, then call startSomething, so that the next step sees the new values. The cache-hit callback must still set announcer and call start(), just as the success path does. On error, the flow state must stay unchanged and only the UI callback is notified.

Tests should check a few things. Setting whatsAppOpened to true and reading it back gives true, and the same holds for false, through the enum. The cache-hit path and the success path both set the announcer and restart the flow. The require-data accept callback updates notLoggedUser before the flow continues. Existing flow tests should pass unchanged once their fakes use the new parameter names.